The promotion list ("我的推广列表") shows each invited user's phone and sign-up time. The server now sends the phone already masked, and the app masks it a second time. The list should show the phone exactly as the server supplies it, so the displayed text matches what the server intends.

PromoteAdapter's getView fills title_tv with StringUtils.hideUserPhone(item.getPhone()). If the server already returns a masked value, running it through hideUserPhone again is at best redundant. Depending on how that helper treats a string that already contains mask characters, it may also garble the value. I think the right place for masking is the server, which also serves other clients. So the adapter should set item.getPhone() directly. That leaves the StringUtils import unused in this file, so it goes. The class comment should say the masking is done by the server.

I am not removing hideUserPhone itself, since other screens probably still call it. That needs a check. The sub_tv line with getCreateDateStr stays as it is. A null phone now goes straight to setText, which TextView accepts. A test should register an invited user, open the promotion list, and assert that title_tv equals the server's phone string exactly, not some further-masked form of it.